The comment popup code builds its strings through long `new StringBuilder().append(...).toString()` chains. This applies to the server-error toast, the floor count label, the avatar URL and the request URL. The API-level check compares against a bare 14. The result is hard to read and easy to get wrong when edited. The code should say the same things plainly, with no change in behaviour.

In `CommentLoadHandler`, several strings are put together with explicit StringBuilder chains. One is the error toast, "服务器错误\nError: " followed by the response code. Another is the floor label, `count` followed by "楼". A third is the avatar URL, which gets "jpg" appended when the SDK is below 14. The chains wrap over several lines and hide what each string is. Plain `+` concatenation compiles to the same thing and shows the result at a glance. So I'm switching each chain to `+`, and each result stays identical. The magic number 14 also deserves a name. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API 14, so `< ICE_CREAM_SANDWICH` keeps the exact bound, and the comment next to it still reads correctly.

The same pattern appears in `CommentPopup`, where the post URL is built from `apiBaseUrl` plus "comment_read". I'll clean that up in the same pass so the two files stay consistent. No logic should move. The switch cases, the dismiss call, the toast durations and the else branch for newer devices all stay as they are. Null values concatenate the same way under both forms, so that edge case doesn't differ. A test should confirm the exact toast text, the floor label text, and the avatar URL on both sides of API 14.